Products loaded from the local database come back with their specification (the "norm") in the wrong field. The value stored in the mProductNorm column ends up as the product's origin, and the entity's norm field is left empty. Any screen that reads a locally stored product, such as the cart, shows a blank specification and a wrong "from" value. The norm should land in the norm field of every entity the Dao builds from the product table, so that stored products look the same as the ones fetched from the server.

In Dao there are three places that walk a cursor and fill in an entity. Each one reads the mProductNorm column and passes it to setProductFrom. That looks like a copy-paste slip. The column name says norm, and the entity probably has a matching setProductNorm, since that is the call I want to make. As things stand, the origin field holds the spec text and the norm field is never set. Anything downstream that shows or compares the norm sees null.

The fix is to call setProductNorm in all three builders. I am not switching to a different column or adding an origin column. Nothing here reads an origin value from the cursor, so the origin field simply stays unset, which is more honest than holding the wrong value. I could pull the three copies into one shared cursor-to-entity helper. That would stop this from drifting again, but it is a larger refactor than the bug needs, so I keep the edit in place. I still need to check whether any caller or view was reading getProductFrom to show the spec and so worked around the bug. Such a caller would now get null and would need to switch to the norm getter.

For tests, the new Robolectric shop tests exercise the cart through the Dao. A useful check is to store a product with a known norm and read it back through each query path. The test should assert that the norm matches and that the origin is not the norm string, so a copy that gets missed shows up.